The travel diary test submits a claim and checks only that three meals are stored. It never checks that choosing "Breakfast every day" through "Change for every day" actually lowers the claim's money. The test should also confirm that the claim details screen shows the reduced total, so that a regression in meal deductions gets caught.

Right now the test in ClaimDiaryAndAttachmentsTest waits until the diary list has at least four items. It then presses the submit button and reads claim 302 back from the test server's store, asserting that the first diary holds three meals. Nothing in it touches the per-day meal choices, and nothing looks at totals. So a broken deduction would still pass as long as the meal count came out right. The test should drive the UI the way a user would. First it lets the list lay out its text, then clicks the clickable parent of "Change for every day", idles, and picks "Breakfast every day" before submitting.

After submission I want to check the figure a user actually sees, not a field in the stored JSON. I open ClaimDetailsActivity for claim 302 with type "travel", pull the binding of TravelClaimDetailsFragment, and wait until the inTotal text contains 1200.00. Per the intended comment, a provided breakfast takes 20 % off each day's 500. I strip every character except digits and dots before comparing, so currency symbols and grouping don't make the check fragile. I use idleUntil rather than a single assertion because the details probably load asynchronously.